The icon-style option cell binding is out of step with the code it depends on. The option item holder no longer exposes its item, option and tier callback as plain fields. The tier-change callback has a different type than this class imports. The base binding and the click-handler contract use different member names than this class refers to. The cell needs to compile against the current API and keep working as before: show the image, background and selected state, and report the chosen tier when it is tapped.

Right now the binding reads `this.viewModel` and reaches straight into the holder's fields: `item` for the background, selected flag and image URL, and `option` plus `optionState` in the click path. It imports `OptionState` from the feature package and overrides `handleClick(int, View)`. The dirty-flag logic ORs bit 1 in `setViewModel`, and `changed = flags & 3` rebinds everything. That logic is fine and stays as it is.

The problem is the surrounding API. The sibling bindings, `OptionItemBinding` and `SearchItemBinding`, are moving to accessor calls such as `getItem()` and to androidx data binding names. So the holder probably now exposes properties through getters instead of public fields. The tier callback seems to have become a nested listener type on `ProductConfiguration`, reached with `getTierListener()`. The base class's stored variable is `mViewModel`, and the `ClickHandler` callback is `dispatchClick`. I'll still check those last two against the base class and `ClickHandler`. I could keep the old field names by adding shims to the holder, but that keeps two ways to reach the same state. I'd rather follow the accessors the other bindings already use.

The null handling should not change. `setViewModel` still stores into the field and marks bit 1 dirty. The click path still does nothing when the holder is null or the listener is null. Otherwise it passes `getOption().getOptionId()` to `onTierChanged`. The cast to `ImageOptionData` behaves the same: any non-image item still throws `ClassCastException`, and I'm not touching that here. Other subclasses of `VariantImageBinding`, and any caller of the old `handleClick`, probably need the same rename, so I'll search for them.

A test should bind an `ImageOptionItemHolder` and check that the image URL, background and selected/clickable state reach the views. It should also cover the click path with `dispatchClick`. With a holder and a listener, `onTierChanged` must receive exactly the option id. With a null holder, or a holder whose listener is null, nothing is called and nothing throws. One more check: calling `setViewModel` after construction still triggers a full rebind.